The launch screen no longer builds against the reorganised module layout. Several classes it depends on have moved or been merged: the request and error-report classes, the splash and sound settings, the crash record, the file helpers and the task events. Other screens and the playback service have already been moved onto the new locations. The splash screen should compile against the current layout and behave exactly as it does today. That covers the login sound, the timed downloaded splash image with its background colour, and the crash report and events sent when setup fails.

Here is what the splash screen does now. In onCreate it sets the layout. If the login-sound preference is on, it creates a LyricLoader for R.raw.login. It then decides on the background. A downloaded splash.jpg under AppConfig.IMAGE_DIR is used only when three things hold: the config's splash switch is non-zero, the current time is strictly after the stored start time, and strictly before the stored end time. In that case, if the file exists, it sets the image and parses the stored background colour. If the file is missing, it shows bg_splash_1 and resets the splash id to "-1". Any exception, including a bad colour string passed to Color.parseColor, lands in the catch block. There it builds a CrashInfo, wraps it in an ErrorReport and sends it through RequestManager. A failure to send is swallowed, and an ErrorEvent with code 1000 and a session event are posted afterwards.

The breakage comes from the package reorganisation. The request layer now sits under a protocol package. CrashInfo and FileUtils live in the common module. ErrorEvent, LoadEvent and SessionEvent belong to the framework task package. ConfigManager has given way to AppConfig2, and the playback service already imports SessionEvent from the framework task package. The old PlayerSettings preference accessors now appear to live on AppSettings. I still need to check that AppSettings really exposes isPlayHelloKugouEnabled, getSplashStartTime, getSplashEndTime, getSplashBgColor and setSplashId with the same meaning and the same defaults. If the defaults changed, the time window could open or close on a fresh install.

I will point this file at the new homes directly. I won't leave forwarding classes in the old packages. The other moved files, such as the media screen and the playback service, already import from the new locations, so a second set of aliases would only hide stale references. The login-sound preference under its new name keeps the same role, so the check stays a plain boolean gate on creating the loader.

The relocated CrashInfo has a different shape. The old setStackTrace and setErrorCode are gone. The closest fields are setMessage and setCrashType, so the stack-trace text goes into the message and the string "1000" into the crash type. That mapping is an inference. I should confirm that the relocated ErrorReport reads those fields when it builds its payload, or the server will get an empty trace. The time format, class name and pid setters are kept as they are. RequestManager's send method is now called request, and I'll call that with the same null second argument. The surrounding try/catch stays, so a failed upload still does not stop the events from posting.

The code numbers and checks stay as they are. Code 1000 still goes on both the crash record and the ErrorEvent. The strict inequalities on the time window stay. The "-1" reset when the file is missing stays. The branch that shows the bundled image when the window is closed is unchanged.

A test should cover three cases. First, with the window open and no file, the bundled drawable is shown and the stored splash id becomes "-1". Second, with the window open, the file present and a malformed colour preference, a crash report goes out whose crash type is "1000" and whose message holds the stack trace, and an ErrorEvent with code 1000 is still posted even when the request throws. Third, with the login-sound preference off, no loader is created. A build check across the other moved files would catch any remaining imports of the old packages.